The jobs test class carries its own private reflection helper just to read the game's hidden best-score text. The game driver used elsewhere in these tests already reads private game fields by name, so the test keeps two ways of doing the same thing. Tests should read the best-score text through the driver, with one mechanism for peeking at game state and the same assertions.

Today the test defines a static bestText(Main) helper. It looks up the declared field "bestText" on Main, makes it accessible and casts the value to String. It is called in four places: the initial "Best: 0" check after a frame, the same check at the start of j7LosingUsesRetriesThenGameOverStoresTheBest, the check after game over, and the check on a second GameDriver that reloads the stored score. The GameDriver instance is available at each of those places, and the driver probably offers field(name) for this kind of lookup. I'll confirm it reads a private field of its own game by name, so the calls can become d.field("bestText") and again.field("bestText") and the helper can go.

If field returns Object rather than String, assertEquals compares with equals, so the String expectations still hold. The second driver matters: it has to read its own game, not the first one. That is exactly what checks that the best score survives a restart, so I'll keep calling field on `again` there. No production code changes and the expected strings stay the same. The existing tests are the check, and they should pass as before.